Two GUI tests each carry the same hand-written block that redirects standard output, runs something, restores the stream and inspects what was printed. Capturing printed output should be one shared, reusable step in the GUI test helpers, so the tests stay short and consistent.

Right now QuaviTixTest and TreatmentModeTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run an action in a try block and restore the original stream in finally. After that they check the captured text: one that "Error" does not appear, the other that a file path does. It's the same boilerplate twice. The Gui helper class already holds shared mouse-simulation helpers, so it is the natural home for a static method that takes a Runnable and returns what it printed as a String.

The restore has to stay in a finally block, so an exception from the action cannot leave System.out redirected for later tests. Autoflush on the PrintStream keeps the text available once the action returns. A lambda works for both callers: the constructor call in one test and dropTarget.drop in the other. Both tests then drop their ByteArrayOutputStream and PrintStream imports. Their assertions stay the same, so they are what checks that the helper captures output correctly.